When a view is hidden and then shown again before its fade-out finishes, it can end in the wrong state instead of fully visible at alpha 1. A show that comes during the fade-out must always win, whether its delayed fade-in starts before or after the fade-out ends.

Right now the fade-out's onAnimationEnd sets the footer INVISIBLE only when mIsHidden is set, then clears mHidingView. The fade-in's onAnimationStart makes the footer VISIBLE but leaves mHidingView alone. So the fade-out's end only sees the hidden/shown state. It cannot tell whether the show's fade-in has already started or is still waiting on its delay. Those two timings need opposite outcomes. A fade-in that is already running must not be hidden underneath. A show still waiting can safely have the view go INVISIBLE, because its own start sets VISIBLE again. I still need to check exactly where mIsHidden is set and cleared, because that is probably why the current check goes wrong in one of the two timings.

My fix is to have the fade-in's start clear mHidingView. The fade-out's end then hides when mIsHidden or mHidingView is still set. A still-true mHidingView at that point means no fade-in has begun, and the fade-in will restore visibility later. The test should run hide, then show after 100 ms (fade-in starting during the fade-out) and after 190 ms (starting just after it). Each time it should assert VISIBLE and alpha near 1 once the clock has advanced well past both animations.